The picture-quotes grid screen, status_Dp_activity, is hard to read and maintain. Its network request, request queue, action bar setup, image-cache clearing, snackbar and ad request all go through short, meaningless names such as l, n, m.a, s().d, imageLoader.b() and .j(). Nobody can tell from the code what each call does. That makes the screen risky to change or debug, and it may not keep building against the normal libraries.

The screen should use the ordinary, readable library APIs, in line with the other activities. Its behaviour must stay exactly as it is: loading, cache clearing, errors and ads.

Today this activity stores its request as a field of type l and its queue as a field of type n. It builds the queue through m.a(getApplicationContext()) and enqueues with requestQueue.a(...). The callbacks are anonymous o.b_2<String> and o.a_2 classes, each with a method named a, and the error callback takes a t. The action bar is set up through s().d(true) and s().a(R.string.picture_quotes). The image cache is cleared with b.c.a.b.d_2.d() followed by b() and a(). The snackbar for a null response is shown with .j(), and the ad request is built with builder.a(). None of these names says what it does.

These all line up with well-known APIs from the libraries the screen already relies on. The request is a Volley StringRequest and the queue is a RequestQueue created by Volley.newRequestQueue. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The cache calls become Universal Image Loader's ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(). The snackbar call becomes show(), and the ad request uses AdRequest.Builder.build(). I am swapping names one for one rather than restructuring. I could be tempted to tidy the duplicated cache-clearing block, or the ProgressDialog handling, while I am here. I will leave both alone so that any change in behaviour is easy to rule out. The method argument 0 in the StringRequest constructor and the builder.b(...) test-device call also stay as they are, because I only touch what I can map with confidence.

The mapping needs care in a few places. In each of the two cache-clearing branches, the existing order is b() then a(). I am reading these as memory cache then disk cache, and I need to confirm that against the library before trusting it. ImageLoader.getInstance() only works if the loader was configured earlier, probably in the application class or a launcher activity. I should check that the configuration still happens under the same readable API, or clearing will fail. The comment says the queue is created before the network check, and that with no connection only a toast appears. I keep the queue creation in that position.

The same cleanup is happening across the project. The background picker activity, the notification activity and the DP preview activity get the same swap. The background picker activity also moves from the odd base class and ad types to AppCompatActivity, AdView, InterstitialAd and DisplayImageOptions. The rest of the project probably needs the same treatment. The build also has to resolve Volley, Universal Image Loader, AppCompat, Material and the ads SDK under their normal package names. I still need to look at the Gradle setup to be sure those dependencies are declared there.

Behaviour to keep includes the date logic around nextCallDateClearDp. When no date is stored, the cache is cleared straight away and addToDate(now, 3) is saved. When today is later than the stored date, the cache is cleared again and the stored date is pushed forward. A null response shows "No Links Found..." and closes the screen. An error dismisses the progress dialog and finishes the activity. The banner only loads when statusAppUtils.showBanner is 1, and adMode 0 still adds the test device.

A test should pin these paths down. One case is a response with no stored date, which should clear the image cache and write the new date. Another is a stored date in the past versus one in the future, which decides whether clearing happens. A null body should produce the snackbar and finish the activity, and a VolleyError should dismiss the dialog and finish. Finally, the toolbar should show the up arrow and the picture_quotes title.